On the fund's closed-trades history page, a fund with no closed trades gives the user no clear empty state; it should say "基金还没有已关闭的交易" so they know nothing has been closed yet. Separately, the withdrawal note in the holders' transaction list shows the amount with one decimal ("撤资 300.0"). It should use two decimals ("撤资 300.00") to match how money amounts are usually written.

Two things need fixing. In the holders view, the notes column for a withdrawal is built from the amount with one decimal place, so a 300 withdrawal reads "撤资 300.0". The share column still shows "300.0" and the price column "1.0000". Only the money amount in the note should change, to two decimals. That means the note-building code has to format the amount as a currency value instead of reusing whatever produces the share text. I'll probably use the same two-decimal formatting the other money displays use, rather than hard-coding a separate format, so they stay consistent.

The second thing is the closed-trades page, FundHisTransActivity. When a fresh fund has no closed trades, the emptytip view should become visible with "基金还没有已关闭的交易". This likely needs a string resource and wiring in the activity, and the wiring has to run after the asynchronous load finishes. Setting the tip in onCreate would flash it before any data arrives.

For tests, I'll update the existing holders assertion to "撤资 300.00". I'll also add a test that creates a fund with 1000, loads it, and starts the activity. Because loading is asynchronous, the test waits until emptytip is visible, then checks its text.